The account journey tests stop short in two places. For Settings, they check only that the privacy policy row fires a view intent at the configured address. They never check that the page actually loads, so a dead or wrong URL would still pass. For the wallet, the test checks the earnings rows but not the balance and total-earned figures at the top of the screen. The app currently leaves those unfilled when the toins detail arrives. I want the wallet to show both figures and the tests to cover both gaps.

Today `settingsRowsAndLogout` clicks the privacy row and stops at two checks. The intent action is `ACTION_VIEW` and its data string equals `Constants.privacy_policy`. Nothing follows the link. I want to open an `HttpURLConnection` to that data string and require a 200 response, plus a body containing a `<title>Privacy policy</title>` element. That proves the link points at a real policy page and not just any reachable host. It needs real network I/O inside the test, so the method has to declare `throws Exception`. The J37 comment gets a note that the page answers. This probably depends on the test environment serving that address, which I still need to confirm.

For the wallet, `MyWalletActivity` adds the earning details to its list when the detail response reports success, then shows the selected section. The response model already carries the current balance and the total toins earned, but nothing writes them to the screen. I'll set the `balance_tv` and `total_earned_tv` views in that success branch. Each value goes through `CommonHelper.formatNumbers` and a string resource, so the text reads "Balance: 1,500 Toins" and "Total earned: 1,500 Toins". Both string resources and the two views need to exist in the layout and resources; I still need to check that.

I'm filling these on the detail response rather than computing them from the earnings rows because the server's own totals are what the user should see. That also keeps the figures right if the passbook is paginated or only partly loaded. On failure they stay untouched. The J36 test already collects tab 0's texts for the signed-in user, who has signup 1,000 plus referral 500. I'll extend that check with both header strings so the total and the comma formatting are both pinned down, and add a matching line to the comment.